Several local variable names in LoadAssetAsync make the code hard to follow. The per-entry JSON object in the category parsing loop is called jsonObject2, and the two files checked to decide whether an asset is already downloaded are path1 and path2. None of these names says what it holds. The names should describe their contents: the category entry being read, the text file, and the image file, which is a .gif or a .png. Behaviour, log tags, JSON keys and file locations must stay exactly the same. This is part of a wider naming cleanup across the app.

The category loop takes each element of the "category" array, casts it to JSONObject, and reads id, name, source, width, height, thumb, widthT, heightT, isShow, isGif, coordinates and filter from it. The object is named jsonObject2. The number suggests a second object somewhere, but it is just the current array element. The download check builds a directory from app_path and the lowercased category. It then forms one path ending in ".txt" and another ending in ".gif" or ".png", depending on isGif. It returns true only if both files exist. The names path1 and path2 hide that one path is the text data and the other is the image.

I plan a pure rename. jsonObject2 becomes entry, since it is the current category entry. path1 becomes txtPath and path2 becomes imagePath. I considered pulling the repeated entry.getX calls into a small model class or helper. That would change structure beyond the goal, so I leave it out. Renames keep the change small and easy to review, in line with the similar renames happening elsewhere in the project.

The debug log for the paths currently prints the labels "path1:" and "path2:". I will change the labels to "txtPath:" and "imagePath:" so the log matches the variables. That alters the log text only, under the same "LoadAssetAsync" tag. Anyone grepping logs for the old labels would need to know this. Everything else must stay put: the JSON key strings, the ".txt", ".gif" and ".png" suffixes, the "/." directory prefix, the mkdirs call, and the order of the getBoolean calls, including the existing assignment of "isShow" to isShowNotInGallery. The rename must not touch other locals in the loop, such as rItem.

Since nothing functional changes, the aim of testing is to show that behaviour is unchanged. For parsing, a test should feed a sample category array and confirm that each field lands where it did before. For the existence check, a test should confirm that it returns true only when both the .txt file and the matching .gif or .png are present, for both values of isGif. A compile is the main guard against a missed reference.